The camera tile in the gallery adapter centers its content by passing a raw integer, 17, to setGravity, with only a comment explaining that 17 means center. This magic number is hard to read and easy to break. Replace it with the named framework constant so the intent is clear.

In the branch of GalleryAdapter that builds the camera item, the code gives the RelativeLayout found by R.id.rl_gallery_item_camera layout params with CENTER_IN_PARENT. It then calls setGravity(17), and the line above explains that 17 is Gravity.CENTER. The behaviour is correct, but the literal hides the intent and leans on a comment that can drift out of date. It also ties the code to a framework value it should not need to know.

The fix is to import android.view.Gravity, use Gravity.CENTER in the call, and drop the comment. The constant's value is 17, so nothing changes at runtime. Using the constant is better than keeping the literal and expanding the comment, because the name documents itself. Other magic numbers may exist elsewhere in the file and still need a look. Since behaviour is unchanged, a test can only confirm that the camera tile's gravity still equals Gravity.CENTER.